The account helper reports failures to its listener using bare numeric error codes: 11 when the ops/server step fails and 12 when an action needs a logged-in user and there is none. These literals appear in the login, account-switch and logout paths. Anyone reading or changing this code has to guess what the numbers mean, and nothing keeps them consistent with the SDK's published error code definitions. I want these failure reports to use the SDK's named account error codes so the meaning is clear. The values listeners receive must not change.

Right now `Yodo1AccountHelper` hard-codes the integers it hands to `Yodo1AccountListener`. Several ops response handlers, on both the login and the switch-account paths, start with `errorCode = 11`. They then try to parse `msg` as JSON and take a numeric `error_code` if one is there. The comments next to them even say a non-JSON or non-numeric response "keeps 11". A later callback sets `errorCode = 11` on its non-success branch. When the user is not logged in, both `onSwitchAccount` and `onLogout` are called with `ResultCode.Failed` and a literal 12. The numbers mean something fixed ("ops error" and "no login"), but only because of habit.

The SDK already has a constants package, `com.drateno.android.sdk.constants`, and the helper already uses `LoginType` from it. So I'll import `Yodo1ErrorCode` and use `ACCOUNT_ERROR_OPS_ERROR` and `ACCOUNT_ERROR_NO_LOGIN` in place of the literals. I could add private constants inside the helper, but that would create a second source of truth next to the SDK's own list. Referencing the shared class keeps the helper tied to whatever the public API documents. I still need to check that those two constants really equal 11 and 12. If they don't, this quietly changes what listeners see, and the existing comments would then be wrong.

The JSON parsing behaviour stays as it is. The constant is only the default before the parse tries to override it, so a response like {"error_code":"3"} still yields 3. A bad or missing code still falls back to the default. The success branches and the `ResultCode` values are also unchanged. The comments that mention "11" and the cancel example with code 1 still describe the same behaviour, as long as the constant's value matches.

A test should cover a few cases. Calling logout, and separately switch-account, with no logged-in user should report Failed with the no-login code, numerically 12. An ops failure with a non-JSON message on the login and switch paths should report the ops-error code, numerically 11. A JSON message carrying `error_code` should still pass that number through. It's also worth searching the project for other bare 11/12 literals in account callbacks so they get the same treatment.